The helper that finds the hosting activity for an ad container view lives under a generic name in the shared utilities. Its name should state that it resolves an activity from a view, so that callers in the native ad attach and exposure paths read clearly. The callers' behaviour must not change.

In NativeAttachListener, the code calls ActivityUtils.getActivity(render.container) to get a Context for building the ad view. When that returns null, it logs "activity not found" and falls back to render.loader.requester.wrapper.appContext. NativeInteractListener calls the same helper at exposure time to set the activity on adInfo. The helper is moving to a class called ViewActivityUtils. Every import and call site has to follow the move, or the build breaks. There are probably more call sites across the project, and I still need to search for them.

I am only swapping the class reference. The argument stays render.container, and the null check and app-context fallback stay as they are. I still need to confirm that the renamed getActivity keeps its contract: returning null when no activity is found. The fallback depends on that. A test should check that a container with no activity still gets the app context.